The account screen code still uses the old view callback names for reporting user info and account amounts, and it reads the response's success flag as a field. The rest of the project is moving to one naming: a success accessor on the response, and listener methods named for the account amounts and the user info result. This code should follow that naming so it keeps building, with no change in behaviour.

Right now the user info callback calls setUserInfo(true, data) whenever the response is non-null, even if the data is null. It calls setUserInfo(false, null) in onFail, and only when a presenter and view are attached. The account callback reads httpResponse.success directly. On success it formats gold with a DecimalFormat that has no grouping and at most 11 decimals. It passes that, formatted silver, point and cash_money to setAccountInfo, then updates the cache even when no view is attached. The response type now exposes success through isSuccess(), and the account listener's methods are now named updateAssets and onUserInfoResult. So this class has to call the new names.

This is a pure rename. I keep every guard and argument as it is: the presenter and view null checks, the non-null response check, the model, account and dm_error checks, and the cache write. isSuccess() still dereferences httpResponse the same way the field access did, so null handling does not shift. The view implementations, and any other readers of the old field or accessors, probably need the same rename and still need a look.

A test should pin down these cases. A successful response produces onUserInfoResult(true, data), and so does one with null data. A null response leaves the view untouched, and a failure produces onUserInfoResult(false, null). An account gold of 1234.50 reaches updateAssets as "1234.5". A failed account response changes neither the view nor the cache.